Background work is spread across several differently named handles on Plugins: worker, executor and scheduler. That makes it unclear which one to use and where tasks actually run. All posting, submitting, executing and scheduling should go through one consistently named thread executor.

In this world's auto-play loop, a matching puzzle found for a target guide has its snap handed to Plugins.worker.post. The polling thread then sleeps 1.2 s divided by FrameTiming.timeScale so the 0.4 s drag and the match animation can finish. Other callers use Plugins.executor or Plugins.scheduler for the same kind of job. So the codebase has several names for what is meant to be one background facility, and the comments repeat the inconsistency. I'm moving every call site to Plugins.threadExecutor. That covers post, submit, execute and the delayed schedule in AbstractAsr.

Here I only retarget the post call and update the comment. The snap still runs off the polling thread, and the sleep is unchanged. Plugins.threadExecutor probably needs to offer post, submit, execute and schedule(Runnable, float) with the old behaviour, and I still need to check that. Once no caller uses the old fields, they can go. A test should confirm that a posted snap still runs and completes within the scaled wait.